Shopping list rows don't lay out the way the item layout describes. The width, height and margins set on the row's root element seem to be ignored, so rows don't size or space as designed. Rows should honour the item layout's root attributes inside the list.

Right now createHolder inflates R.layout.item_shopping_list with a null root, and the existing comment admits the consequence. With no parent to resolve against, the inflater discards the layout_* attributes on the item's root view. The RecyclerView then hands the row default layout params, which is why the sizing and margins declared in the XML never take effect.

I want the inflation done against the parent ViewGroup that createHolder already receives, with attachToRoot set to false. Passing the parent lets the inflater build proper RecyclerView layout params from the root's attributes. Passing false matters just as much, because RecyclerView attaches the item view itself and attaching it during inflation would probably throw. The cast to ViewGroup still holds, since with attachToRoot false the inflated root itself is returned. The listener setup and bindHolder stay as they are. I'll also rewrite the comment to describe the new behaviour. A test or a visual check should confirm that a row's measured width and margins match what the item layout declares.